The failover command in SRAInvoker behaves like a copy of prepareFailover. It writes its input to the prepareFailover file name. Its XML does not match the failover schema: devices sit directly under each TargetGroup, and loose devices are tagged with "id" rather than "key". It never rejects a request that names nothing to fail over. Its results cannot be read, because the parser only understands the prepareFailover response. If the input file cannot be written, it carries on with stale input. Failover should build the correct request, reject empty ones, fail on write errors and report per-group and per-device results.

The failover path builds a Parameters element. Each TargetGroup gets a "key" attribute from the consistency group, and its TargetDevice elements are appended straight onto the group element. Loose target devices go into a top-level TargetDevices element with an "id" attribute. The request is then written to "prepareFailover-input.xml", or to a name built from CMD_PREPARE_FAILOVER when an array id is known. So a failover run overwrites and reuses the prepareFailover input file, and the adapter receives markup it does not expect. The code's own comment already says groups use "key" while loose devices use "id". I need to fix that: loose devices are keyed the same way, and group devices belong inside a nested TargetDevices wrapper.

The empty-request guard is also wrong. It checks !eParameters.hasChildNodes(). Judging by the new comment, ArrayId and AccessGroups are probably always appended to the parameters first, so that check can never fire. The real question is whether anything target-related was added last. I will test whether the last child's node name starts with "Target", which covers both TargetGroups and TargetDevices. This relies on those two always being appended after the fixed children, and on the parameters never being empty. If either assumption fails, getLastChild() could return null or the wrong element, so I want to confirm the append order before relying on it. The error code 4 and its message stay as they are.

For output, I could write a separate failover result reader. But the structure is parallel enough that one method can serve both commands. It selects "/Response/PrepareFailoverResults | /Response/FailoverResults", then "ConsistencyGroups/ConsistencyGroup | TargetGroups/TargetGroup" for groups, and "SourceDevices/SourceDevice | TargetDevices/TargetDevice" for devices. The snag is the success marker. prepareFailover writes a Success child, and failover writes nothing on success. So I flip the test: an element is successful when it has no Error child, and otherwise the Error/@code is printed. Today, an element with neither child prints an empty error. That is why failover results would all look like failures. The doc comment needs to say it handles both outputs.

writeResponseXML currently only logs an IOException. The caller then goes on and runs the command against whatever file is already on disk, and with the shared file name that could be a prepareFailover request. I will rethrow after logging and declare throws IOException. Every caller of writeResponseXML then has to declare or handle it, so I need to check each call site compiles and decide whether to propagate or report there. The doc comment's wording also has to flip to match.

There are edge cases. A group with no devices now still emits an empty TargetDevices wrapper. That is probably acceptable to the schema, but worth checking. A device that is only in a group, with no loose target devices, still leaves the top-level TargetDevices out, because that element is appended only when it has children. The nested wrapper shares the name "TargetDevices", but the last-child check is unaffected; it only looks at direct children of the parameters.

Tests should cover several things. The failover input lands in a file named after failover, not prepareFailover. Group devices appear under TargetGroup/TargetDevices. Loose devices carry "key". A request with neither groups nor devices throws SRAException with code 4. A failover response with bare TargetGroup and TargetDevice elements prints success, while one with an Error prints its code. A prepareFailover response with Success children still prints success. A write failure surfaces as an IOException instead of continuing.